The details screen's font size dialog no longer builds: the line that centers its picker container horizontally fails to compile, and that stops the whole app from building. The dialog should still center its number picker and the project should build cleanly.

In showFontSizeDialog I build a LinearLayout, give it MATCH_PARENT by WRAP_CONTENT layout params, and assign Gravity.CENTER_HORIZONTAL through Kotlin property syntax, layout.horizontalGravity. Kotlin only turns a Java setter into a property when a matching getter exists, and LinearLayout probably has no getHorizontalGravity, so the property form does not resolve. Calling setHorizontalGravity directly has the same effect on the layout and compiles against LinearLayout as it is. Changing the gravity value, or replacing the call with something like setting gravity, would change behaviour, so the direct setter call is the smallest fix.

The number picker setup stays the same. Other files are changing at the same time, and I still need to check whether any of them use the same property form on a setter that has no getter. There is little here for a unit test to cover. The real check is that the project compiles and that the number picker still appears centered in the dialog.